On the product detail page, the "添加收藏" button should show how many times the product has been collected, for example "添加收藏 0". After a logged-in user picks "收藏产品" in the dialog, the count should go up at once. It should also stay up when the user opens the page again. Users need to see that their collect action took effect.

In the detail screen for a product like "水润坊 补水面霜" (g102), the collect button probably needs to show the label and the current count together, as "添加收藏 N". Tapping it opens a dialog with a "收藏产品" choice. After the user confirms, the label should be refreshed from the new state. It should not wait for a reload. The count should also come from the server, so that reopening the page still shows 1. That likely means the collect call's result, or a fresh fetch of the goods detail, has to feed the button text. Bumping a local number alone would not pass the second visit. The adapter, API model and mock backend probably all need a look.

The test logs in as 13800000002 with the mock API and saves the user, then opens 面霜 → 水润坊 补水面霜. It checks that "添加收藏 0" is there and taps it. It then taps "收藏产品" in the latest dialog, expects "添加收藏 1" on the same root, and expects "添加收藏 1" again on a fresh open. This pins down both the instant update and the saved count.